Across the app, `ToastUtils.createToast` and `createToastRes` get a bare `0` as the duration argument. That includes the share, report and accuse failure toasts in `BaseZoneFragment`. A reader can't tell what the `0` means, and lint or the duration annotations may flag it. Every such call should state the short duration by its named Android constant. What users see must stay exactly the same.

In `BaseZoneFragment` there are three toasts that pass a literal `0` as the duration. One is the share failure (`share_fail`), one is the accuse failure (`cc_core_accuse_fail`), and one is the report-result toast built from `resId`. A `0` probably matches `Toast.LENGTH_SHORT` at runtime, so the problem is readability and lint, not how the app behaves. The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in the files that don't have it yet. I could add a local constant, or change `ToastUtils` so it stops taking a duration. I'd rather use the framework constant: it is what the duration parameter expects, and the call sites keep their current shape.

The same literal appears in many other files, including `ContentDetailFragment`, `MicAndHandUpListFragment`, `LocalSearchFragment`, `SendMsgControl`, `ProgrammeActivity` and `PersonSchemeHandler`. I'll update all of them so no stray `0` is left. Each of those files also needs the import, unless it already has one. `LocalSearchFragment` probably already imports `Toast`, but I still need to check. One more thing to confirm is that `ToastUtils` actually treats `0` as short, so the named value doesn't change behaviour. There is no behaviour to test. A clean build and lint run is enough.